When a search result is tapped, the code that passes the selected book to the detail screen casts the list entry to Serializable even though it does not need to, and it imports java.io.Serializable only for that cast. The redundant cast and unused import add noise and hint at a runtime risk that isn't there. Clean them up here and at the matching call sites without changing behaviour.

In SearchActivity's item click handler I build a Bundle and call putSerializable("book_info", (Serializable) bookList.get(position)) before starting BookDetailActivity. The cast is the only use of the java.io.Serializable import. bookList is probably typed with an entity class that already implements Serializable, so the cast does nothing and only makes the call look like it could fail at runtime. I need to confirm that element type. If it is not Serializable, dropping the cast will not compile, so the compiler checks this for me. I am not wrapping the value in a new variable or adding a runtime guard, because a compile-time guarantee is better than either.

I am making the same edit in YanBoZheBookListActivity and in the adapters that pass zhuanti_info and book_class_info, and I am removing their stale "must be Serializable at runtime" comments. The Bundle key and target activity stay the same, so a test only needs to check that tapping a search row still opens BookDetailActivity with the matching book under book_info.